Several APIController entry points have names that say nothing about what they do. For example, submitOrderDetails actually opens a trading account. These misleading names make call sites like OpenAccountActivity hard to read and maintain. Each wrapper should be named after the endpoint it calls, and every caller should follow.

In OpenAccountActivity, the submit handler reads the selected leverage, clears cached symbols and calls APIController.submitOrderDetails. It passes the token, demo flag, platform, account type, currency, balance, lowercased position accounting name and leverage. Judging by its arguments and by the OpenAccountResponse callback in RegistrationStep4Fragment, this call opens an account. "Order details" is the wrong name. The same mismatch appears throughout APIController: fetchByEmail wraps getPersonalAccounts, loadPeriod wraps changeAccountLeverage, sendVariant wraps changeAccountPassword, and m0 has no meaningful name at all.

I am renaming each static wrapper after the service method it calls. I am not adding aliases, because one clear name per wrapper is easier to follow. When two wrappers hit the same endpoint, I give at least one of them a suffixed name such as getReportTaskStatusForWithdraw or getPersonalAccountsForSupportTicket so they stay distinct. This is a pure rename, so arguments and behaviour stay the same. Every call site, including Kotlin callers like ServerApi, has to be updated. Compilation is the main check, and I still need to search the project for any leftover references to the old names.